The completable operator that runs one source and then another names every type and method through short identifiers such as hm0.c_2, hm0.i_2, hm0.f_2, mm0.c_2 and qm0.d_2, whose meaning is unclear. Its siblings (the flat-map and merge-array completable operators) have the same problem. The code should be written against RxJava's own public types and helpers, so that it builds against the library directly and can be read and reviewed. The sequencing must stay exactly as it is: next starts only after source completes, an error from source skips next, and dispose still reaches whichever source is running.

Today CompletableAndThenCompletable extends hm0.c_2 and overrides I0(hm0.f_2). Its two fields are hm0.i_2. It subscribes through a method called a. The disposable handling goes through qm0.d_2.c, g, b and a. From the way they are used I can tell what they are: the base class is a Completable and I0 is its subscribeActual hook. hm0.i_2 is a CompletableSource, hm0.f_2 is a CompletableObserver and mm0.c_2 is a Disposable. The qm0.d_2 calls line up with DisposableHelper's replace, setOnce, isDisposed and dispose. The logic is sound. The names are what get in the way.

The need is clarity and a build against the real io.reactivex API. The sibling operators are being moved to the same vocabulary at the same time. In FlatMapCompletable, j becomes onSubscribe, en0.j_2.l becomes SubscriptionHelper.validate, and fn0.c_2 becomes AtomicThrowable. In the merge operators, mm0.b_2 becomes CompositeDisposable and jn0.a_2.Y becomes RxJavaPlugins.onError. So this file should map to the same types, and everything needs to stay consistent.

I use fully qualified names inline instead of adding imports. That keeps the edit a mechanical one-to-one substitution. It matches how the sibling files are being done, and it avoids any clash with the existing java.util.concurrent imports. The visibility of subscribeActual stays protected here, as it was for I0. I don't touch method bodies beyond the renames.

The replace-versus-setOnce split has to be preserved exactly. SourceObserver is itself the AtomicReference that downstream holds as its Disposable. In its onSubscribe it must use setOnce and call downstream.onSubscribe(this) only when that succeeds, so downstream is signalled once. When next subscribes, AndThenObserver receives the same SourceObserver as parent. Its onSubscribe must use replace, not setOnce. The slot already holds source's now-finished disposable, and it has to be swapped without disposing it or reporting a double subscription. If the slot is already disposed, replace disposes the incoming one, so a dispose during the handoff still stops next. The existing comment in SourceObserver.onSubscribe still mentions qm0.d_2.g, so I should update it to say setOnce while I'm here.

onComplete still subscribes next with a new AndThenObserver(this, downstream). That keeps the sources strictly sequential. The onError path and AndThenObserver's terminal methods are not part of the rename beyond their signatures. Other files, the Completable factory methods and any callers that construct this class probably need the same treatment. I'll check that nothing else still refers to the old identifiers for these types.

Tests should cover several things:
- Downstream gets exactly one onSubscribe.
- next is not subscribed until source completes.
- An error from source reaches downstream and next is never subscribed.
- Completion of next completes downstream.
- Disposing before source completes disposes source.
- Disposing after the switch disposes next.
- Disposing in the window between source completing and next subscribing still leaves next disposed on arrival.